On the email detail screen, some fields sometimes show up blank even though the server sends a value for them. This happens when a field's data has more than one entry and the real value is not the last one processed. Any value read from the response should stay visible instead of being cleared by a later non-value entry for the same field.

While parsing the detail response, the code walks each field's entries, looking at `field_value`. When `field_value` equals "value", it stores `fieldData.getString(field_value)` under `key`. For any other entry it writes an empty string under the same key. So if the "value" entry comes first and another entry follows, the real value is overwritten with "". This pattern appears in four places. One fills `listElementsArrayList`, which also handles `isfavorite`. Two fill `listElementsArrayList1`. The fourth, inside a catch block, fills `listElementsArrayList2`.

I only want the empty-string write to act as a default, so it should happen only when the map does not already hold `key`. A "value" entry that arrives later still overwrites the placeholder, so order no longer matters. I could instead skip non-value entries entirely, but then keys with no value would be missing, and later lookups probably expect the key to exist. I'm not sure, since this is inferred, so the default stays. A test should feed a field whose "value" entry comes before another entry and check that the stored string is kept, and also check that a field with no value still maps to "".